The settings screen that lets users reorder the UI lists still resolves its labels through the older string-resource lookup helper. Other screens, such as the APRS symbol picker, are being moved onto the project's common string lookup at the same time. The heading, the order title, the main and sub list titles, and the "move out" and "move back" action labels should come from the same lookup as everything else. Each label should keep its current resource and the same composer context. The aim is one consistent way to read localized strings in composables, with nothing visible changing for users.

Right now SettingsListContent fetches six strings with StringResources.get, each passing a resource id and composerObj: prefs_ui_title, prefs_ui_order_title, prefs_ui_main_title, prefs_ui_sub_title, prefs_ui_move_out and prefs_ui_move_back. The title strings go to TextStyles.text with TypeScale styles taken from TypeScaleLocals.current. The move-out and move-back texts are handed to SettingsWidgets.itemList together with the remembered actions, and only the main list gets the pinned "Settings" key. None of that logic is wrong. The need is consistency: the string lookup is moving to StringRes, and AprsSymbolPickerContent already swaps StringResources.format for StringRes.format. So this file has to use the same entry point, or it keeps the old helper alive for no reason.

The fix is a mechanical substitution. Each StringResources.get(id, composerObj) becomes StringRes.string(id, composerObj), with the same argument order and the same composer. I am not changing the composable structure. The remember blocks, the group calls and the bitmask arguments on TextStyles.text and itemList stay as they are. A swap on the call site alone keeps this change small and keeps any change in behaviour down to the lookup itself. I considered keeping StringResources.get as a thin forwarder and leaving this file alone. That would leave two names for the same thing, and the picker file already shows the intent to use StringRes directly, so I update the calls here.

One thing matters for correctness. StringRes.string has to read the current configuration or locale through the composer the same way the old helper did, so that labels still update when the language changes. It probably does, but I should check its body before relying on that. I also need to find any other remaining callers of StringResources across the project. If this and the picker were the last ones, the old helper can probably go in the same change; otherwise it stays until they move too.

For testing, a UI test on the settings list should show each of the six strings with the expected resource text. It should also check that the "move out" and "move back" labels reach the two item lists unchanged. A check with a non-default locale would confirm the new lookup still respects configuration.